All network requests share one retry policy object, so retries and timeout growth from one request carry over to others. Requests can then time out too early or get no retry at all. Each request should get its own 15-second, one-retry policy.

Today `Constant.DEFAULT_RETRY_POLICY` is a single static `DefaultRetryPolicy` instance. Every activity, fragment and the sync adapter passes it to `setRetryPolicy`. A `DefaultRetryPolicy` is stateful: it counts its request's retries and grows its timeout by the backoff multiplier. Sharing one instance mixes that state across all requests. After any retry anywhere, later requests may start with a longer timeout and an already-used retry budget. Renaming the comment to warn against reuse would not stop the mistake. So I'm replacing the field with a `defaultRetryPolicy()` factory that returns a fresh policy. It keeps 15000 ms, 1 retry and `DEFAULT_BACKOFF_MULT`. Removing the field also makes the compiler flag every caller.

Every `setRetryPolicy(Constant.DEFAULT_RETRY_POLICY)` call site has to switch to the method. That covers the search, station, producer and login/registration screens and each request in `CarbonSyncAdapter`. The comment there about requests sharing the same retry policy probably needs a look once this lands. A test should check that two calls return distinct instances and that a fresh policy has the 15000 ms timeout and zero retries used.